The view-binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these bindings cannot resolve their ids. Every binding, including `DocumentaryFragment`'s tabs and type checkbox, should look up views through `R.id` so the screens bind again.

In `DocumentaryFragment_ViewBinding`, the constructor finds `tabs` as a `TabLayout` and `cbType` as a `CheckBox` using `R.ViewIds.tabs` and `R.ViewIds.cb_type`. The `cbType` view also gets a debounced click listener. Android's generated `R` class puts layout ids under the nested class `id`, so `R.ViewIds` is probably undefined and this file will not compile. The same pattern repeats across the other bindings: the login/register activity, the quotes-detail fragment, the withdraw dialog and further files.

One alternative is to add a `ViewIds` alias somewhere. That would leave the bindings pointing at a name Android tooling doesn't generate, so I'll reference `R.id` directly. I'm only changing the constant references. Field names, expected types and the description strings stay as they are. I still need to confirm that every referenced id, such as `cb_type` and `tabs`, exists in the layouts, and search the project for any other leftover `R.ViewIds` usage. A build that compiles is the main check. A fragment test that inflates the layout and asserts `tabs` and `cbType` are non-null and that clicking `cbType` reaches `onClick` would pin this down.